The address-picker map screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, moving the map fails to record the new coordinates. The reverse-geocoding lookup runs on the main thread and can freeze the UI. When the lookup returns no address, the screen stays stuck in its loading state. When the map first becomes ready, it does not move to the starting coordinates, so the user does not see their location. All of these should work reliably for every locale and device.

When the camera stops, the activity rounds the target latitude and longitude with "%.6f".format(...) and parses the result back with toDouble(). String.format with no locale uses the device default. In locales such as German or French that produces something like "12,345678", which toDouble() rejects. The NumberFormatException is caught and printed, so latitude and longitude silently keep their old values. I'll pass Locale.US to format. That keeps the six-decimal rounding behavior and makes the parse round-trip on every device. I could replace the string step with numeric rounding instead, but the locale fix is the smallest change.

The geocoding block calls Geocoder.getFromLocation synchronously in the activity, and that can block on network I/O. I'll move the try/catch into a background Thread. Before starting it, I'll capture latitude and longitude into locals so the worker doesn't read fields that a later camera move could change. LiveData.value must be set on the main thread, so the success and error results switch to postValue. The initial Resource.loading is still set on the main thread before the thread starts.

While I'm in this code: an empty address list currently emits nothing, which leaves observers stuck at loading. That needs an else branch that posts success with an empty GeoCodeResult. The observer probably has to tolerate a null address, and that still needs a check.

In onMapReady I'll animate the camera to LatLng(latitude, longitude) at zoom 15. That depends on the fields already holding a meaningful start point when the map is ready, which I should confirm. Tests should cover formatting under a comma-decimal default locale, the empty-list path leaving loading, and geocoding running off the main thread.